In Mover, the field named `sequence` does not hold an animation sequence. It holds the index of the sprite image that is drawn for a foe, and the renderer passes it straight to drawSprite and drawSpriteAt. The misleading name keeps confusing readers of the drawing code, so the field should be named for what it holds. Behaviour must not change.

Today Mover keeps an int `sequence`. The reset path sets it to 0, and setState copies it from a parameter called `seq`. Every place that reads it uses it as an image index. Little aliens, the parts of large aliens and drops all go through canvas.drawSprite(foe.sequence, ...). The trail code calls drawSpriteAt(foe.sequence + 4 - k, ...). The word "sequence" clashes with the render loop's own local `seq`, which really is an animation frame selector. That clash makes it easy to mix the two up, so I will rename the field to `image` and the setState parameter to `img`.

This is a pure rename. The field type, the parameter order and the reset value of 0 all stay as they are. Every reader has to switch over: the render code in MainPRG, including the assignment `int sprite = foe.sequence`, and the assertions in MoverTest. A comment near the trail code still says "sequence+4 down to sequence+1", and it probably needs updating too. The tests should still check that the value passed to setState (for example 49 and 41) survives update() unchanged in the renamed field.